In the discount purchase screen, card fields have misleading names. The adapter reads a card's discount (kept in tenths) from a field called quantity, and the duration from one called index. Anyone reading the adapter misinterprets what is shown. The names should say what the values are, with no change in behaviour.

Right now the adapter's bind code takes item.quantity and divides it by 10.0 to build the card_discount subtitle. It shows tvDiscount only when quantity is under 100. The loader fills that field from the duration's discount, so "quantity" is simply wrong. It also clashes with the view model's quantityLiveData, which is the real purchase quantity. The local variable "discount" adds to the confusion once the field itself is called discount.

I am renaming the DiscountItem fields: quantity to discount and index to duration. Here the adapter will use item.discount and a local shownDiscount, and the comment changes from "Quantity 85" to "Discount 85". The threshold of 100, the divide by ten, and the rule that the subtitle is set even when the label is hidden all stay as they are. Callers need updating too. The view model matches the selected item by duration instead of index, and the loader comment changes. A test should check that a discount of 85 still gives the 8.5 subtitle and shows the label, and that a value of 100 hides it.